Moving from one OCR character to the next or previous one stops dead whenever the neighbouring unit holds no characters, such as an empty word or line. `nextChar()` and `previousChar()` then return null even though real characters exist further along the tree. Navigation should skip over empty units and reach the nearest actual character in either direction, returning null only at the true ends of the document.

Today `nextChar()` starts at the char and climbs. At each level it looks at the immediate next sibling only. If that sibling exists, the method returns whatever `firstChar()` gives, null included, so it never tries a later sibling. It climbs to the parent only when the current unit is the last child. `previousChar()` has the same flaw with `getPreviousSibling()` and `lastChar()`. So one empty sibling, for example a word with no char children, cuts off everything past it. The existing comments even spell out that behaviour as intended, but it is wrong for traversal.

I'll replace the single-sibling check with a loop. It walks siblings in order, calls `firstChar()`/`lastChar()` on each, and returns the first non-null result. If every remaining sibling is empty, control falls through to the existing climb to the parent, so a null result still means we passed the root. This keeps the upward structure and only extends the horizontal search. I'm assuming `firstChar()`/`lastChar()` already search a unit's whole subtree; that's worth a quick check. I'll also rewrite the comments to match. Tests should cover a run of several empty siblings in both directions, an empty last sibling forcing a climb into the next parent's children, and the true start and end of the tree still returning null.